The connection dialog panels and the connection node look up their labels, hints, dialog titles, status messages and icons in the connection resource bundle by bare integer indexes such as 83, 88 or 401. Nobody reading those calls can tell which string is meant, a typo in a number goes unnoticed, and a renumbering of the bundle would silently show the wrong text. Every lookup should name the resource it wants, so that intent is readable and mismatches are easy to spot. The text users see must not change.

Right now TestConnectionPanelUI calls ConnectionArb.getString with literal numbers for its hint text, Test button, status label, the "testing" and "success" status strings, the fallback used when the progress result is not a String, and the progress dialog title and message. The code comments have to explain the numbers, for example "Any non-String result is reported with message 96 instead." The same pattern shows up in OdbcPanel, OtherPanel, AuthenticationInfoPanel, BIPanel, Oc4jPanel, DatabaseFinder and ConnectionNode. That includes getIcon(2) and the format calls with 31 and 401. The root cause is that ConnectionArb is addressed purely by position.

I am replacing each literal with a named constant on ConnectionArb, such as TEST_HINT_TEXT_DB, TEST_STATUS_SUCCESS, TEST_TEST_CANCELED, TEST_DIALOG_TITLE, TITLE_CONNECTING, MESSAGE_CONNECTING and CONNECTION_ICON. I am keeping the existing getString, format and getIcon methods. Switching to string keys or per-resource accessor methods would be a much larger rewrite of the bundle. Constants keep the index-based lookup and just give each index a name. I think it is likely that other classes use these indexes too. DatabaseFinder and ConnectionNode already share 400, 401, 402 and 31, so a shared name keeps them in step. BIPanel reuses OTP_SELDRIVER and OTP_HINT_TEXT, so some constants cross panel boundaries. Each constant must hold the exact number it replaces. The stale "message 96" comment should probably be reworded to name the constant.

ConnectionArb itself has to gain all these constants, and I will look for any remaining literal lookups elsewhere. For tests, I want each constant to equal its old index, or to resolve to the same string it did before. The test-connection flow should still show the testing text first, then success or the canceled fallback, with unchanged dialog title and message.